Tests in the app's suite leak into one another. A network request that a test starts (through Retrofit or Parse) can still be in flight when the test ends. Its answer then arrives during the next test, which has a fresh EventBus and Parse user. That causes flaky, order-dependent failures. Each test should finish with its own requests settled before the shared static state is reset.

Right now resetStatics idles the main looper once, then resets Parse and clears EventBus's defaultInstance. That handles ButterKnife re-enabling clicks from a posted runnable. It does nothing for work still running on background threads. A Retrofit call or a Parse request whose response lands after the reset posts its callback into the next test's looper, so it hits the wrong bus and the wrong Parse user.

So I want the teardown to wait until nothing is running. For Retrofit, the threads are named after the request, apparently with "Retrofit-Idle" as the resting name. I'll treat any thread whose name starts with "Retrofit-" and isn't "Retrofit-Idle" as busy. For Parse, ParseTestReset in the com.parse package needs a busy() check that looks at ParseRequest.NETWORK_EXECUTOR and Task.BACKGROUND_EXECUTOR. Each counts as busy if it has active threads or queued tasks. It casts both to ThreadPoolExecutor, and I should check that cast holds.

The loop idles the main looper, then checks for running requests, then sleeps 20 ms. It stops after three quiet rounds in a row, because a callback may start a follow-up request, and one quiet check can fall in the gap between steps. A 10-second cap keeps a hung request from stalling the suite. A test should show that a late response no longer reaches a following test.